Several Android views, activities and receivers use unclear parameter names such as arg0 and context1 in their callbacks and helpers. These should be renamed to the conventional, descriptive names the framework uses, so the code reads clearly and matches standard Android style. Behaviour must not change.

In ErrorView, the click listeners on reloadBtn and changeUrlBtn each declare onClick(View arg0). Neither body reads the parameter. The reload listener calls errorViewDelegate.refreshPage() when a delegate is set, and the other listener calls changeUrl(). The name arg0 says nothing about the value. I rename it to v, the usual name for an Android click handler's view parameter. This is a local rename inside each anonymous class, so the listener logic stays exactly as it is.

The same cleanup applies in a few other places. The onClick handlers in NotLoginView and MyCourseContentVod get the same rename. WebActivity1.onCreate gets savedInstanceState, and the super call has to use the new name too. registerRemoveListener in GeTuiPushService gets context instead of context1, and I change the name where it is passed to NotificationRemoveListener as well. I should check that nothing inside these anonymous classes already uses v or context. No new test is needed because behaviour is unchanged; existing click and startup tests should still pass.